When a GCM push message arrives, the app only writes a "TODO" log line and the user sees nothing. Incoming messages should appear as a system notification that shows the app name and the message text, and opens nothing but clears when tapped. It must not replace the existing upload-progress notification.

Right now, sendNotification in YovoGcmIntentService receives the message string and only logs "TODO - sendNotification", so anything the server pushes is dropped silently. I want to build a real notification with NotificationCompat.Builder from the support library. That keeps it working on older API levels, which the raw Notification.Builder would not. The title comes from the app_name string resource, the text is messageString, and the time is the current time. It uses auto-cancel and the ic_notification drawable as the small icon. Then I post it through NotificationManager.

The one decision that matters is the notification id. The upload notification uses id 1, so I post messages under id 2. That way a push never overwrites the upload notification. A newer message will replace an older one, which I can accept for now. I need to check that R.drawable.ic_notification exists. A test should check that a notification with id 2 is posted and carries the message text as its content.